The splash screen activity compiles but is cluttered with lint warnings and hard-to-read code. Both login paths create JSON helper objects that are never used, and give the parsed enterprise settings and decrypted payload meaningless names. The self-test list code casts items to the type they already have. Plain numbers stand for the Android API level and the HTTP logging level. A network callback reads a value and ignores it. I'd like this tidied so the file is easier to maintain and reads cleanly, with no change to login, self-test or logging behaviour.

The activity has two login paths that do nearly the same thing. One decodes `loginResponse.obj` with `AppUtils.jiemi`. The other decrypts it with `AESUtil.decrypt` and the random key `keyaes`. Both parse the result with Gson into `RtpUserInfoResponse.Result`, then build a `JSONObject` from `loing_user.entParams` and save six values through the view model: `umpIpAddr`, `umpPort`, `umpDomainCode`, `rtpFilesVisitUrl`, `gatewayIpAddr` and `gatewayTcpPort`. Each path also creates a `JsonUtils` instance that nothing reads. The parsed settings object is called `jsonObject3` and the decrypted string `requestDe`, and neither name says what it holds.

I'll drop the unused `JsonUtils` locals and rename `jsonObject3` to `entParams`, matching the field it comes from. `requestDe` becomes `decryptedJson`, since that is what Gson consumes. The keys, getters and save calls stay exactly as they are. This is only naming. Merging the two paths into one helper would remove more duplication, but they differ in how they decode and in what happens around them, so I'm leaving that for a separate change.

In the self-test code, the initial loading step, `addResult` and the pass/fail loop all cast `viewModel.resultList[...]` to `SelfTestBean`. The compiler probably flags these casts as redundant, which means `resultList` is already typed with `SelfTestBean` elements. I still need to check its declaration in the view model before removing them. If it is a list of `Any` or a wider type, the casts are doing real work and must stay. The `pos < 3` bound and the order in which the `isChecked`, `isPass` and `isLoading` flags are set do not change.

In `checkFace`, the `Build.VERSION.SDK_INT >= 16` check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value with a name. In the logging interceptor setup, `.log(4)` becomes `.log(Platform.INFO)`, using okhttp's `okhttp3.internal.platform.Platform` and adding that import. I believe `Platform.INFO` is 4 in the okhttp version in use, but I need to confirm that so the log level really stays the same. Depending on an `internal` package is a small tradeoff. `android.util.Log.INFO` is also 4 and is another option. I'm choosing `Platform` because the interceptor probably passes this value through okhttp's platform logger, and `Platform.INFO` reflects that intent. If an okhttp upgrade moves it, the build will fail visibly rather than silently.

The `onNext` handler for `RtpGetTrialResponse` assigns `response.code` to a local that is never read. I'll remove that assignment and leave the empty body. What the callback does, or should do, with the response is outside this cleanup.

None of this should change runtime behaviour, so the main check is that the project compiles without new warnings, especially after removing the casts. A useful test would run both login paths against a fixed decrypted payload and assert that the same six values are saved. It would also drive `addResult` through each position and check that the flags on the current and next item match what they were before. Finally, I'll confirm the HTTP log output is still at the same level after swapping the constant.